Form field views don't all implement the same interface. Some use FieldComponent, some FieldView from utils, and one uses a FieldView from the views package. The form code can't treat every field view the same way. Each field view should implement the single shared form-field interface in the utils package.

FormFieldView2 currently imports com.gardafen.members.sdk.utils.FieldComponent and implements it. TextAreaFieldView does the same. Most of the other field views implement utils.FieldView, and CheckboxGroupView pulls a FieldView from the views package. I want them all on one contract, com.gardafen.members.sdk.utils.FormFieldView. For FormFieldView2 that means dropping the FieldComponent import and naming the new interface in the implements clause. I'll write it fully qualified, as in TextAreaFieldView and CheckboxGroupView, rather than importing the simple name, which probably avoids a clash with a same-named type elsewhere.

The risk is in the method signatures. CheckboxGroupView's refreshStyle becomes reset, so FormFieldView's methods likely differ from FieldComponent's. FormFieldView2's @Override methods need checking against the new interface, and any renamed ones must be renamed to match. Callers that cast to FieldComponent still need a look too. A compile of every field view is the main check. A test could confirm that FormFieldView2 is an instance of FormFieldView.